Several screen tests each carry their own copy of the same loop that waits for a dialog window to appear. These copies drift and are tedious to maintain. The tests in other packages should be able to reuse the one shared wait helper instead of duplicating it.

ScreenSupport already holds a waitForWindow helper. It polls Window.getWindows() up to 500 times, sleeping between rounds, and returns the first showing window of the requested class. Both the class and the method are package-private, though. GroupieGroupEffectTest keeps a private waitFor with the same loop, and CeQsWizardTest inlines the loop after clicking a button. Both sit outside ScreenSupport's package (evrilio.foxta.gui), so neither can call the helper.

I'll make ScreenSupport and waitForWindow public. I'll leave useTestSettings and the other helpers at package visibility, because nothing outside the package needs them yet. Moving the helper into some common test utility package would also work, but it would mean relocating code other tests already rely on. Widening visibility is the smallest step. Then both tests import ScreenSupport and delegate to it, and their now-unused Window imports probably need a look. These are tests themselves, so the existing assertions that the wizards open and compute the group effect are what checks that the wait still behaves the same.